The annotation in com.meltetec.study.base that declares a screen's layout resource should be renamed to ActivityLayout, which developers will write on their classes. Every activity and fragment that declares its layout this way should use the new name, and each screen should still show the same layout as before.

ChangeHostActivity currently declares its layout through the base package's LayoutId annotation, with R.layout.activity_change_host. Many other screens do the same, including CoursesFragment, ConsultFragment, SettingActivity and DiscussActivity. The base classes (BaseNoInitDataActivity, BaseNoInitDataFragment, BaseRListActivity) probably read this annotation at runtime to inflate the layout, though that still needs a look. Renaming the annotation type breaks every import and use of it, so each screen has to move to ActivityLayout in the same change.

I am doing a clean rename rather than keeping LayoutId as a deprecated alias. If the base classes look up only one annotation type, an alias would silently stop screens from inflating. The new annotation must keep runtime retention and the same int value, and wherever the base classes read the annotation has to switch to the new type. Fragments keep using it even though the new name says Activity. A compile check should confirm that no reference to LayoutId is left, and a test should confirm that each screen still inflates its declared layout.